The home screen code has several names that mislead readers and literal numbers that hide their meaning. Dialog callback parameters are called "userData" even though they are the dialog. The value read from the app version is called "deviceName", and its doc comment says "device name" too. The video setup uses "home" for a directory and misspells the file path variable. The one-day unit and the double-press-to-exit gap are raw arithmetic or bare literals. I want these to read clearly, so the next person does not misread what the code checks. Behaviour must stay exactly as it is.

Each callback in this file names its third argument `userData`. That includes the discount dialog handler, the notify dialog lambda and `onNotifyDialogClick`. In every case the value is the dialog itself: the code calls `userData.dismiss()` on it, and its declared type is `HomeDialog` or `CommonDialog`. I'm renaming it to `dialog` everywhere. The lambda in the notify-dialog setup also forwards the argument by name, so it has to be renamed together with the method's parameter so the two stay consistent. It is a local rename and nothing outside these signatures depends on the name.

In `applyCheckInfo`, `deviceName` holds `AppUtils.getAppVersionName()`. That is a version string, not a device name, and the doc comment repeats the error. Someone reading it could think the remote map is keyed by device model. I'll rename it to `versionName` and fix the comment. The logic stays the same: a null map returns early, a present key with an empty value sets `enabled` to false, and otherwise the channel name is looked up in the value.

For the notify dialog, `getTimeSpan` is called with `1000 * 60 * 60 * 24` plus a comment that explains the product. The utility library already has `TimeConstants.DAY` for exactly this unit, so I'll import it and drop the comment, since the constant says what it means. The value is the same one-day count of milliseconds, so `deltaDays` and the `showCount >= 2 && deltaDays > 3` gate give the same results. I'll leave the 2000 ms post delay alone. Its comment already explains it, and it isn't part of this cleanup.

The back-press handler compares `delta > 3000`. I'd rather give that gap a class-level name next to `lastBackPressTime`, holding 3000 as a long, and compare against that. That needs a new field declared in this class. Before I'm done I have to check it exists with the value 3000, or the file won't compile. The existing comment about 3000 ms being the longest gap can stay, because it still describes the value. The comparison stays strictly greater-than, so a press exactly 3000 ms after the last one still exits and does not show the toast.

In `setupVideoView`, `home` is really the video directory, and `videPath` is a typo. Both become `videoDir` and `videoPath`. The file-exists check, the directory creation, the asset copy, `setVideoPath` and the height calculation all keep the same arguments under the new names. I'll leave the fully qualified `com.blankj.utilcode.util.FileUtils` and `ResourceUtils` calls as they are. They are probably qualified to avoid clashing with the other `ResourceUtils` used for strings, and changing that is outside this scope.

All of this should change nothing at runtime, so tests should lock down the current behaviour rather than anything new. For `applyCheckInfo`: a null map leaves `enabled` untouched, a missing key or empty value turns it off, and a value of "a,b" with channel "b" turns it on. For back-press, a gap above 3000 ms shows the toast and updates `lastBackPressTime`, while a gap of exactly 3000 ms exits. For the notify dialog, a last-shown time at least four full days ago with `showCount` of 2 schedules it, and one less than four full days ago does not.